When a user confirms the forced clock-out in the take-order screen, the clock-out call runs directly inside the dialog's choice handler. That means it runs on the UI thread. The screen can freeze while the request is in flight, and network work on the main thread can fail outright. The forced clock-out should run in the background, like the screen's other server calls. Its success and failure messages and the pending-clock state should stay as they are.

At present `onChoice` in the forced clock-out dialog calls `shiftRepository.forceClockOut(workTimes)` synchronously. It then checks whether `serviceStatus` equals "1" and either shows `msgSuccess` and calls `callback.showClockPending()`, or shows `msgFail`. The listener fires on the UI thread, so the remote call blocks the interface. The fix is to wrap the call in a `ResponseHandler`. `request()` returns the repository result, and `handleResult` keeps the same status check and the same UI reactions, which probably run back on the main thread once the task finishes. The other presenter, `OrderPresenter`, has the same bug and gets the same shape of fix through its `run(...)` helper. I'm not sure this presenter has that helper, so here I start a `ProgressTask` with `AsyncTask.THREAD_POOL_EXECUTOR` explicitly.

I still need to confirm that `ProgressTask`, `ResponseHandler` and `AsyncTask` are imported in this file. I also need to check how `ResponseHandler` reacts to a null or failed result, because the old inline code had no protection there either. A test should check two things. First, confirming the dialog no longer calls `forceClockOut` on the calling thread. Second, a status of "1" still leads to the success toast and `showClockPending`, and any other status leads to the failure toast.